In Graph.adjustTitlesForLegendAlongEdge, the local rectangles for the title and the subtitle are named o1_rect and y1_rect. The footnote and legend rectangles beside them have readable names, so these two hide what they hold. Anyone who reads or changes the legend-position logic has to work out which rect is which from the constructor calls. Please rename these locals so their purpose is plain. Behaviour must stay exactly the same: the same rect values are computed for every legend position and passed to the same setters.

The method builds three rects from the GraphDefaultValues getters: one from the title getters, one from the subtitle getters, and footRect. It then shifts them depending on the legend position. Position 0 moves title and subtitle up by the legend height. Position 1 moves only the footnote down. Positions 2 and 3 shrink all three widths by the legend width and re-centre x in the span from -16000 to 16000, and position 3 also offsets x by the legend width. At the end, each rect is handed to setRect on the matching title, subtitle or footnote object.

The problem is only readability. The title rect is called o1_rect and the subtitle rect y1_rect, and the meaning of those names is unclear. footRect and legendRect already follow a "thingRect" style. So I am renaming the two odd ones to titleRect and subtitleRect to match that pattern, and to match the casts they are passed to, GraphTitle and GraphSubtitle.

I considered going further: pulling the repeated centring arithmetic into a helper, or looping over the three rects. The code itself suggests this, since each width and x calculation is repeated three times. I am not doing that here. The comment about order matters, because x is computed from the already reduced width. A helper would have to keep that sequence, and mixing a refactor into a rename makes review harder. A pure rename is easy to check by eye and carries no behavioural risk.

Edge cases are few, because nothing semantic moves. I have to rename every use, including the right-hand sides of the x formulas where the new width is read back, such as titleRect.width inside the titleRect.x expression. A missed use would not compile, since the old names would no longer exist. A use swapped between the two rects would compile and silently break layout. So I will check that each title line refers to titleRect and each subtitle line to subtitleRect. The continuation lines of the constructor calls keep their current indentation. They will now sit a few columns off from the longer names, which is cosmetic and acceptable.

These are method locals, so no other file refers to them and nothing else needs to change. The comments in the method describe behaviour, not variable names, and still read correctly afterwards.

A test should pin down the outcome for each position. For positions 0, 1, 2 and 3, with a known legend rect, it should assert the rects given to the title, subtitle and footnote. The comment's example gives concrete values: width 30000 and legend width 4000 give width 26000, x of -11000 for position 3 and -15000 for position 2. The test should also check that calling the method twice gives the same result, since every call starts from the default rects. If such a test already exists, it should pass unchanged.